The center ring control misbehaves in several ways. Dragging the volume ring past its top end makes it jump to the minimum. Taps on the center EQ icon register only inside a smaller area than the icon itself on high-density screens. A cancelled gesture leaves the view thinking a touch is still in progress. Repeated presses stack delayed UI updates. Bitmap resource streams are never closed. The drawing thread can still run after the surface is destroyed. I want the ring to clamp correctly, taps to hit the visible icon, and the view to clean up reliably.

Start with moveVolume. Angles from 265 to 330 clamp to -95, which is the top of the travel. Angles at or below 185, or above 330, clamp to -175, the bottom. Everything in between maps to moveAngle - 360. So when a finger slides just past 330, or wraps through 0 into small angles, the indicator jumps from full to empty. I'll treat the whole region from 265 round through 0 up to 45 as "at or beyond max" and pin it to -95. Only 45 to 185 stays at -175. The live range of 185 to 265 keeps its mapping. I'm choosing to split the dead zone at 45 rather than shift the 330 boundary, because it gives the overshoot past the top a wide margin to stay at max. A drag that overshoots the bottom end still lands on min.

checkCenterSoundtubeEQ builds its box from mCenterX/mCenterY plus or minus AppConfig.px2dip of half the bitmap size. The bitmap dimensions are already pixels, and so are the touch coordinates. Converting them to dip shrinks the box by the density factor, which is why the hit area is too small on dense screens. The fix is to use half the bitmap width and height directly. The bitmap may have been doubled by createScaledBitmap when density exceeds the density field. That suits the hit test, because it should match whatever is actually drawn.

In onTouchEvent, ACTION_DOWN posts mUIUpdateRunnable with a 100 ms delay. A quick second press queues another copy. I'll remove any pending callback first so at most one is scheduled. ACTION_CANCEL currently has no case of its own. A parent intercepting the gesture therefore leaves isResult and isMove set, and the next ACTION_UP path probably acts on stale state. Resetting both flags on cancel puts the view back to idle. I need to check what the ACTION_UP branch does with those flags, to be sure clearing them doesn't skip work that should still happen.

Every bitmap load opens a raw resource stream and hands it to BitmapFactory.decodeStream without ever closing it. That happens in initBitmap and in both branches of setSoundtubeEQ. I'll put one private helper around it that closes the stream in a finally block and logs any IOException from close. Then every load site calls the helper, which needs imports for InputStream and IOException. The createScaledBitmap calls that follow stay as they are.

On shutdown, surfaceDestroyed clears isRun and interrupts the thread, then returns right away. isRun is a plain field, so the loop isn't guaranteed to see the write. Returning early also lets the thread keep locking a surface that is going away. I'll mark isRun volatile and join the thread after interrupting it. If join itself is interrupted, I re-set the caller's interrupt flag rather than swallow it. The drawing loop has to actually exit on the flag or the interrupt, otherwise join would block the UI thread. I'll read the run loop to confirm that.

Tests should pin moveVolume at the edges: 264, 265, 330, 331, 359, 0, 45, 46, 185 and 186. Angles of 265 and above, plus 0 to 45, should give -95. 46 to 185 should give -175, and 186 should give -174. Hit-testing should accept a point at the bitmap's pixel edge and reject one a pixel outside it. A cancel followed by a new down should start clean, and surfaceDestroyed should return only once the thread has died.